The agreement DAO implementation calls the Room database, its insert adapter, its query and its delete statement through short, unexplained method names such as b(), c(), o(), l(), e(), g(), i(), j(), a(), plus the helpers r4.a_2.s0 and g6.b_2.E. Nobody reading it can tell what happens without tracing those calls elsewhere, and the class comment has to spell out the call order to make sense of it. The calls should use the standard Room and SupportSQLite API names, with the same behaviour, so the transaction, query and statement-release handling can be read and checked directly. The sibling DAOs need the same treatment.

Right now every write in this DAO follows one pattern. It calls database.b(), then database.c(), runs the adapter call or the statement inside a try, calls database.o() after it, and calls database.l() in finally. The class comment explains that c() and l() bracket the write and that o() is reached only when nothing throws. In practice that is begin, set-successful and end of a Room transaction, with b() as the check run before it. The read path calls RoomSQLiteQuery.i(0, sql), runs it through r4.a_2.s0, resolves columns with g6.b_2.E and releases with j(). The delete path gets its statement with a() and hands it back with c(stmt). None of these names says what the method does. The same letter c() means "begin" on the database and "release" on the shared statement, which makes it hard to review.

The fix is to name each call by what it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction on the database; insert on the adapter for both the list and the varargs overloads; acquire and release on the shared delete statement and on RoomSQLiteQuery; DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor work. The field is already typed RoomDatabase and the statement is already a SupportSQLiteStatement here, so this file needs no type changes. I could wrap the short calls in private helpers with readable names instead, but that adds a layer that only restates the library API. Calling the library methods directly matches what a Room reader expects to see.

The ordering has to stay exactly as it is. In every write, the assert comes first. In deleteAll, the statement is acquired before beginTransaction, setTransactionSuccessful sits inside the try after the write, and endTransaction runs in finally ahead of the statement release. One trap is argument order. The old factory took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap them carefully and keep the count at 0. For DBUtil.query I pass false and null, so the cursor is not copied and there is no cancellation signal. That should match what the old single-call helper did, but it is worth confirming. The list and varargs inserts both go to overloads named insert, so the overload each one resolves to matters.

This is not only a local edit. PartnerInfoDaoImpl, AppSearchDaoImpl and ApkSearchDaoImpl get the same renaming. Two of them also switch their db field and constructor from m1.n to RoomDatabase and their statement type from q1.f_2 to SupportSQLiteStatement. The insert adapter and delete-statement classes must actually expose insert, acquire and release. They probably extend Room's insertion adapter and shared statement, but I still need to check that before relying on it. I also update the class-level comment to use the real method names. Several inline comments still refer to o() and deleteAllStatement.c(), and those deserve a follow-up so they don't point at names that no longer appear.

Behaviour should not change at all, so the edge cases are the ones the comments already describe. A constraint conflict on any row in insert or insertAll throws before setTransactionSuccessful, so nothing is committed. An empty table gives an empty list, not null. Rows with a NULL agreementOrder come first. The cursor is closed and the query released even if mapping a row throws. deleteAll has no WHERE clause and returns its statement even when the delete fails.

Tests should pin these down against an in-memory Room database. Inserting a list that has a duplicate key should leave the table as it was. getAll should order NULL agreementOrder rows first and return an empty list for an empty table. deleteAll should clear every row, and calling it twice in a row should work, which shows the shared statement was released and can be acquired again. The same tests on the sibling DAOs would confirm the shared pattern still holds after the renaming.